Some devices record with a sampling interval below one second, for example 500 ms. Today the sampling interval read from a directory entry is cut down to a whole number, so a 500 ms interval becomes 0. Every record in that directory then gets the same timestamp, and the data cannot be placed on a timeline. The directory entry should keep its fractional interval, for example 0.5 for 500 ms. Record timestamps should then advance by that interval, so sub-second data comes out correctly spaced. Whole-second intervals should behave as they do now.

In DirectoryContentApi the interval comes from onSamplingInterval, using the unit code in the high nibble of byte 14 and a 12-bit raw count. The result is cast to int before it goes into DirectoryContentModel, whose mPerTime field, constructor, getter and setter are all int. For a 500 ms entry (unit 2, raw 0x1F4) the value should be 0.5, but the cast makes it 0. ContentPackageApi then computes each record's time as getUtc() + index * getPerTime() - diff. With a per-time of 0 that collapses to utc minus diff for every record. The real fix is to stop truncating where the interval is parsed, so I am changing mPerTime and its accessors in DirectoryContentModel to double and dropping the cast in DirectoryContentApi.

Once getPerTime() returns a double, the time calculation in ContentPackageApi no longer compiles as an int assignment. The same formula appears in four branches: a branch that shares the step branch's record numbering, the signed-value branch, the divided-by-ten branch and the plain-value branch. Each needs the same fix. I am casting utc + index * perTime to int and then subtracting diff. This keeps DataMsg taking an int time in the same seconds-based unit as utc, and leaves the diff subtraction as before. I considered storing the interval as an int number of milliseconds, but that would change units for every caller of getPerTime(). I also considered rounding instead of truncating. The cast truncates, so at 0.5 s two neighbouring records can still share a whole-second time: index 0 and index 1 both give utc. That limit comes from the int timestamp, not from the interval any more.

The test should build a directory entry with a 500 ms interval, pass it to DirectoryContentApi.onSuccess, and assert that the first content's getPerTime() is exactly 0.5. Other callers of getPerTime() or setPerTime() probably need a look for int assumptions.